When Android kills the app's process while a survey sheet is open and later restores it, the recreated sheet has lost its form key and event name. The web form then never loads. A restored sheet should load the same form it showed before.

Today WebViewFragment keeps formKey, eventName and the screenshot only in companion fields, and onViewCreated copies them into the view model before getWebViewFragmentParameters runs. After process death the system rebuilds the fragment with its no-arg constructor. The companion is back to its defaults by then, so the view model gets empty strings and the page URL is probably built from nothing. MainFormDialogFragment has the same weakness with its ids and language. Fragment arguments survive recreation, so I'll have create put formKey and eventName into a bundle. onViewCreated should read the arguments first and fall back to the companion. The screenshot and the listener actions stay in the companion. A bitmap is too heavy for a bundle, and lambdas can't be parcelled. So a restored sheet loads without a screenshot, and that is acceptable.

The tests need a helper that saves state, destroys the activity, clears the companion to mimic a fresh process, and then rebuilds the activity from the saved bundle. The web test should then assert that the restored WebView requests the public webview URL with the WEB_FORM key. Whether DOMAIN matches the real host setup probably still needs a look.